The features-config request no longer builds against the shared Retrofit use-case base. Its call and result types use an unclear `s_2` type, and its success hook does not match the base class. The store's feature configuration should again be fetched and saved in CountryConfigManager.

Right now FeaturesConfigRequest imports `s_2` from the RxJava 3 core package. That name is unclear and does not match anything the rest of the use-case code expects. BaseRetrofitUseCase's `execute()` and its abstract `createCall()` are being moved to `Observable<Response<R>>`. The base also declares `onSuccess(R)` as its abstract hook. The request's `handleResponse` carries `@Override` but overrides nothing, and `onSuccess` is left unimplemented, so the class cannot compile. I will make `createCall` return `Observable` and rename the hook to `onSuccess`. It still calls `CountryConfigManager.saveFeaturesResponse`.

I am not adding an adapter from the old type. SetCountryRequest and CountrySpecificCardRequest get the same edit, which keeps every subclass on one contract. The api call in `createCall` probably also needs a Retrofit declaration that returns `Observable<Response<ConfigurationFeaturesResponse>>`, with storeId and language as path values. That declaration is worth a check.

The store id still comes from `headers.get("storeId")`, so `setHeaders` must run first, and a missing key passes null. A test should check that `execute()` emits the response and that `onSuccess` saves it in CountryConfigManager.